Some lobby tests wait a fixed time with Thread.sleep and then count log lines, for example a window opened twice or a repeated PlayerCount request. This is slow and flaky on loaded machines. The tests should wait only as long as the expected repeats take, up to the usual limit.

Right now await(text) in LobbyTest polls every 50 ms, up to 100 times, until count(text) is nonzero, then fails with the log dump. For a second occurrence, the tests fall back on guesses. RulesTest sleeps 200 ms before rejoining R2 and then asserts exactly 2 "window opened" lines. The full-server case sleeps 2500 ms and asserts at least 2 PlayerCount requests. JobsTest.rulesWindow does the same with 200 ms. On a slow run these sleeps are too short, and on a fast run they waste time.

I'll give await an overload that takes a count and waits until count(text) reaches at least times. The one-argument form will delegate with 1, so it behaves as before. This turns the exact 2 into an at-least check, which is fine because a third window would not make the tests pass wrongly. In the R2 case I can also drop the sleep before quitting, because await on "window closed" already orders the events. The failure message keeps the log dump.